Several methods in the chart series and line chart classes declare local variables that are never read. These include `receiver$` aliases of `this`, an unused y-average computation in `layoutLines`, and a redundant null reassignment in `getSymbol`. This dead code clutters the sources and should go, with behaviour left unchanged.

In `Series`, the methods `fireChange`, `fireVisualChange` and `applyDefaults$` each start by assigning `this` to a local `receiver$`. Nothing reads it afterwards, because the bodies call `get$chart()` and switch on `varNum$` directly. `LineChart` has the same unused alias in `dataChanged`, `layoutLines`, `getSymbol` and `userInit$`. `layoutLines` also computes `averageY` from a series y-total via the y-axis's `getDisplayPosition`, but never uses the result. And `getSymbol` assigns null to `symbol` right after declaring it as null.

I'm deleting these outright rather than putting them to use, since nothing in these methods depends on them. The one point to check is whether the `averageY` calculation had side effects. The getter and `getDisplayPosition` probably just return values, but I should look at them. Whatever else refers to `yValueaverage` still needs a look too. Tests should confirm that change notifications still reach the chart and that line layout and symbols come out the same.